The screen listing the organizations I created and the ones I joined loads the joined list straight from the local database. That code leans on helpers and types with unclear one- and two-letter names. It is impossible to tell which helper turns which column into what, and it writes to Organization fields by names the model no longer uses. I want this fragment to read rows and build its request parameters through the same clearly named database, conversion and JSON APIs the rest of the data layer now uses. It should keep loading exactly the same data and stay readable.

Right now the fragment runs a query for joined organizations and walks the cursor by hand. It resolves every column position once by name through `b.u.a_2.g`, then fills a fresh `Organization` per row. The plain text columns go in directly. The list-like and object-like columns (phoneNumber, email, website, address, designation, cardDesign, subOrganizationList, assignedAdminList, photoVideoList, documentPhotoList) each pass through a different single-letter method on that same unclear class. `createRequestParams` builds a `t`, adds the common params and sets page_number to 1 with `k`. `onAttached`/`onDetached` take a `b.m.a.d_2`.

The trouble is that none of these names say what they do. Each letter hides a specific decoder, and a wrong letter would silently put emails into websites. The targets are stale too. The model now uses `localId`, `deleteAssignedUserId`, `phoneNumbers`, `emails`, `websites`, `addresses`, `designations`, `tag`, `subOrganizations`, `assignedUsers`, `photoVideos`, `documentPhotos` and `joined`, so these assignments have to follow. The list adapter already reads organizations with `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`, and the DAO documents that object columns hold JSON text handled by `Converters`. This fragment should match.

The code suggests an alternative: drop the inline cursor loop and call a query method on `CardDaoImpl`. I'm not doing that here. It would change where the reading happens and widen the scope. The adapter still keeps the same inline pattern, so staying parallel keeps the two readable side by side. The change is a one-to-one mapping instead. Index lookup goes to `CursorUtil.getColumnIndexOrThrow`, which keeps the resolve-by-name-first behaviour. Each converter call goes to the named `Converters` method that fits its column, for example `toPhoneNumbers`, `toCardTheme`, `toOrganizationMembers`, `toMediaItems` and `toLabeledValues`. The request body becomes a Gson `JsonObject` with `addProperty`. The callbacks take a `FragmentActivity`.

Edge cases. Only the Java field names change. The column names passed to the index lookup stay primaryId, type, isJoined, deleteOrganizationAssignedUserId and so on, because the table schema isn't changing here. For long columns a NULL still reads as 0 (primaryId, organizationId, parentOrganizationId), and the comment stays true. A missing column still throws at lookup time. I need to check that each `Converters` method tolerates a null string, since optional columns like address or designation can be NULL.

Elsewhere, the imports need `CursorUtil`, `Converters`, `JsonObject` and `FragmentActivity`, and the `d.o.d.t` import goes. `CollectionUtils.addCommonParams` probably needs to accept and return a `JsonObject` now, and that needs a look. So do the `ViewActionListener` callback signatures, which must declare `FragmentActivity` or the overrides won't compile. The `Organization` model must expose every renamed field with types that match what each converter returns.

A test should insert one Organization row with a distinct value in every column, run the joined-list load, and assert each field. It should focus on the converted columns so a swapped converter shows up. It should check that type lands in `tag`, isJoined in `joined` and primaryId in `localId`. It should also check that NULL ids come back as 0. Separately, it should check that `createRequestParams` carries the common params plus page_number 1.